Two course tests each spell out the same steps to reach one day's row in the 财商训练营 course list. They take the chapter list's adapter data, wait until the wanted chapter ID appears, find its position, lay the list out, and pull the bound row view. One test wants chapter 201 and the pre-class notice test wants chapter 200. The duplication makes the tests harder to read, and any fix to how rows are reached has to be made twice. Both tests should reach a chapter's row through one shared, readable step.

In the pre-class notice test, preClassNoticeShowsTheClassAndLeadsToItsSecondPage gets the cs_learn_class_rv RecyclerView and reads the CSLearnClassChaptersAdapter's data list. It waits until a chapter with ID 200 appears, takes that chapter's index, and calls CSLessonJobsTest.layOut to bind the rows. It then clicks chapter_view on that row's item view. CSLessonJobsTest does the same steps for chapter 201 before it checks the audio time and clicks the first lesson. The two copies differ only in the chapter ID and a local variable name.

I am pulling this into a static helper on CSLessonJobsTest that takes the activity and a chapter ID and returns the laid-out row view. layOut already lives there and this test already calls it from outside, so a helper next to it fits. I could have returned only the adapter position and left layout to each caller. Both callers want the bound itemView, though, so returning the view keeps each call site to one line. The helper has to keep the await before indexOf, because the list fills in after setup. Without the wait, the stream's findFirst().get() would fail on an empty list.

This file then no longer needs its CSClassChapter and List imports. RecyclerView and CSLearnClassChaptersAdapter may still be used elsewhere in it, so I'll leave them. The behaviour under test does not change, so the pass condition is that both tests still pass as they did: chapter 200's click opens CSAdviceNoteActivity, and chapter 201's row reads "08分00秒".